The generated JSON adapter for the post detail's simple info still builds against a `ga` package. That package's reader and writer methods have unclear one-letter names such as `b`, `l`, `A`, `k` and `g`. Other adapters in the project are moving to the standard Moshi library types, and this one needs to follow so the code compiles against one JSON API and stays readable. Parsing and serialization must behave exactly as before: the same keys in the same order, the same errors for missing required fields, and the same handling of unknown names.

Today `RespPostsDetailInfo_SimpleInfoJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `ga`. `fromJson` calls `reader.b()` to open the object and loops on `reader.l()`. It dispatches on `reader.A(this.options)`, handles unknown names with `reader.C()` then `reader.E()`, and closes with `reader.j()`. `toJson` opens with `writer.b()`, writes each key with `writer.k(...)`, and closes with `writer.g()`. Sibling adapters such as the reply item, OSS video and single-field adapters are being moved onto `com.squareup.moshi` in the same effort, so this file has to come along. Otherwise it would extend a different `JsonAdapter` than the rest of the code.

I'm replacing the four imports with their `com.squareup.moshi` counterparts and leaving `ga.Types` and `ha.Util` as they are. Each call becomes its readable Moshi name. On the reader side: `b` becomes `beginObject`, `l` becomes `hasNext`, `A` becomes `selectName`, the `C`/`E` pair becomes `skipName`/`skipValue`, and `j` becomes `endObject`. On the writer side: `b` becomes `beginObject`, `k` becomes `name`, and `g` becomes `endObject`. This mapping matches what the sibling adapters use, so I follow it rather than invent a wrapper or keep a shim around the old names. A shim would just preserve the unreadable calls.

The control flow stays exactly as it is. The `case -1` block still has no `continue` and falls into `default`, which continues the loop. Because of that, an unknown name is skipped along with its value and parsing moves on. A repeated name still keeps its last value. After the loop, the required-field checks run in the same order, so only the first missing field is reported through `Util.e`, for example `"postsId"`/`"id"`. On the write side the key order still follows `options`.

The `PageUtils.writeValueAndName` calls need care. Each one writes one value and then the next field's name. The following line must therefore write the next value directly, as with `ipArea` after `"last_ip_area"` and `hasCollected` after `"is_favorite"`. I keep those pairings intact.

Some things outside this method still need a look. `PageUtils.writeValueAndName` takes the writer, and `Util.e` and the other `Util` helpers take the reader. Their parameter types probably still name the `ga` classes, so they must accept `com.squareup.moshi.JsonWriter` and `JsonReader`, or the file won't compile. The constructor and `options` field in this file also need checking. If they still build `options` through a `ga` helper or call `moshi.c(...)`, they must move to `JsonReader.Options.of` and `moshi.adapter`. The reply item adapter shows both old and new calls mixed during this migration. The `@Override` annotations only hold if the new `JsonAdapter` declares `fromJson`/`toJson` with matching signatures.

Tests should pin the behavior down. A round trip of a full object should produce the keys in order: `id`, `created_at`, `title`, `summary`, `comment_count`, `thumb_list`, `like_count`, `view_count`, `last_ip_area`, `favorite_count`, `is_favorite`, `is_like`, `user`. Unknown keys in the input should be ignored. A duplicated key should keep its last value. A missing `id` should throw the error naming `postsId`/`id`. A null value for a required field should throw from inside the loop, not after it.